This file no longer compiles because its imports point to packages that do not exist in the project: the binding class under `databinding` and the `hide`/`show` view helpers under `util`. It should build again against the real locations without changing how the dropdown UI behaves.

The file imports `databinding.InflateDropdownGroupedBinding` and the extension functions `util.hide` and `util.show`. These package paths are probably out of date, since the other app imports here use the `app.` prefix, such as `app.ui.util.LifecycleUtils`. The `hide`/`show` fix is simple: point the imports at `app.ui.util`, next to `LifecycleUtils`. That location still needs checking against where those extensions are actually declared.

For the binding, I import `app.databinding2.InsertAdFormBinding` under the alias `InflateDropdownGroupedBinding`, so every use of that name in the file keeps compiling unchanged. Renaming each use would be the other option, but the alias keeps the edit small. The risk is that the aliased class must offer the same view fields and `inflate`/`bind` entry points the file expects. I can't tell from the imports that it does, so I need to check. A compile of the module is the main check, plus one quick screen test that the grouped dropdown still inflates and toggles visibility.